SpriteItem and its callers use misleading names. The field called frameIndex is not an animation frame. It is the box's type, and it indexes MainStatus.boxValues for scoring and for the row and column sum checks. The texture field holds a sprite sheet, not a plain texture. The sprite scale factor 0.10972222 is written out as a bare number even though it is the board's cell size. A few locals in BoxNode carry similar stale names. I want these renamed so the code says what each thing means. The game's behaviour must not change.

Today SpriteItem keeps an int named frameIndex. Its doc comment calls it frame management, but every use I can find treats it as a category. BoxNode adds MainStatus.boxValues[boxInfo.frameIndex] to the score, and the match check sums boxValues over five cells, looking for 50. The `h` object created from the frame name's texture is stored as "texture", then added to boardLayer at z 1, and the main sprite is built from its d(). That object behaves like a sprite sheet or batch node. The scale line multiplies a literal 0.10972222 by the screen width.

The plan is to rename frameIndex to boxType, covering the field, the constructor parameter and the javadoc, and to rename texture to spriteSheet. I will replace the literal with FirstLayer.CELL. Before doing that I still need to confirm that FirstLayer.CELL exists and holds exactly 0.10972222F. If it differs even slightly, sprite sizes shift. Referencing the shared constant is better than leaving a second copy that could drift away from the board's cell math. The explanatory comment stays, reworded around CELL. In BoxNode, the director field really holds screen dimensions from h(), so it becomes screenSize. succeed and removeId become rowSucceed and removeItems, which matches the existing columnSucceed, and columnRemoveId becomes columnRemoveItems.

Because frameIndex is a public field, every reader has to move to boxType. That includes PlayTest, which asserts the score equals boxValues[box.frameIndex]. I should search for any other uses too. No logic changes, so the existing tests should pass unchanged apart from the rename. The useful check is that PlayTest's score assertion still holds, and, if practical, that the sprite scale factor is the same before and after the rename.